The composables in the screen lambdas file look up their strings by raw integer ids such as 2131755112 and 2131755098. Nobody can tell which text a call shows without checking the generated resource table, and these ids shift whenever resources are added or reordered, so a call can silently end up showing the wrong string. The same lookups should refer to the app's named string resources: the upload hint, the unnamed-file fallback, the link card texts, the channels note and the consent option label. Behaviour should otherwise stay the same.

Every text lookup in ScreenLambdas passes a literal integer to StringResources.stringResource or StringResources.formattedString. These include the upload hint shown when showProgress is false, the title fallback used in two places when file.displayName is null, the heading of the link card, its "linked with" status filled with peerName, the plain fallback status, the muted note under it, and the label in the consent option row. The numbers mean nothing to a reader. They are also tied to one build's resource table, so adding a string elsewhere can renumber them and leave these calls pointing at the wrong text with nothing to flag it.

I want each of these to be an R.string reference. That requires importing ru.solvidor.app.R, since the file doesn't import it yet. To match each number to a name I have to look up the resource table. From what each call does, I expect 2131755112 to be upload_hint, 2131755098 to be file_unnamed, and 2131755303, 2131755301 and 2131755302 to be link_card_heading, link_linked_with and link_not_linked. 2131755281 is probably channels_body, which is a slightly odd name for the link card's note, so I should check its text and not guess from where it appears. 2131755323 would be consent_option_label. I will keep the existing names and not rename resources, because other screens probably share some of them.

I could leave the ids and add comments, or keep one file of named constants, but both go stale just as the numbers do. R.string names are checked by the compiler and follow the resources when they move, so that is the approach. The neighbouring files get the same treatment: GlassCardText, CardContent, GlassCardContent, AlertsSection, SettingsSectionLambda and AppUpdateComposables each take the R import and swap their literals. I should also scan the project for other literal 21317xxxxx ids passed to StringResources so none are left behind. AppUpdateComposables still has one passed through A.l_2.h, and that helper's argument order needs a look before I touch it.

There are a few edge cases. The displayName fallback appears twice, in the grid-style title and in the row title with weight 1. Both must map to the same name so the two views agree. link_linked_with is a format string with one argument, so it stays with formattedString and keeps peerName as its only argument. The decision between linkedText and the fallback is unchanged: a null peerName, including a blank one that was earlier turned into null, still shows link_not_linked. Nothing about composer groups, keys or skipping changes. Only the resource argument moves from a literal to a constant, so the startReplaceGroup and endGroup pairs keep their positions.

R.string values are compile-time constants in an app module, so the produced code should be identical to what runs today. If R turns out to be non-final here, the only difference is a field read, which is harmless for these calls since none sit in a switch.

A test should render these composables under a fixed locale and check the visible text. With a null displayName, both title spots should show the unnamed-file string. The link card should show the heading, the formatted "linked with" text when a peer name is present and the not-linked string when it is absent, and the muted note. The consent row should show its label, and the upload hint should appear only when showProgress is false. Comparing each against context.getString on the named resource ties the test to names and not numbers, so a later renumbering cannot break it or pass by accident.